The setup view model, and several sibling view models, refer to library types and helpers through short, unclear aliases such as `k_2.f`, `e`, `n_2.a` and `ru.d_2.c`. Someone reading `SetupViewModel` cannot tell that these are null-parameter checks, reactive singles, the unit value and no-op callbacks. That makes the device setup flow hard to review and risky to change. The wanted outcome is that these classes use the real, well-known Kotlin and RxJava 3 names directly. Behaviour must not change: the same argument checks, the same initial source, and the same setup chain run on the same threads.

Today `SetupViewModel` checks its three required constructor arguments with `k_2.f`. Its `createSource` returns `e.k(n_2.a)`. `setupDevice` builds its request with `new xu.v_2(new RemoteCallable(...))`, chains it with `call.g(flatMap)`, and hands `ru.d_2.c` and `ru.d_2.b` to `xu.n_2` as the extra callbacks. Going by how they are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter`, RxJava's `Single`, `Single.just` over `Unit.INSTANCE`, `SingleFromCallable`, `flatMap`, and the empty consumer and empty action in `Functions`. The code works, but nothing in the names says so, and that is the whole problem.

I plan to swap each alias for the library name it stands for, one for one, rather than rewrite the chain into a different shape. A rewrite such as `Single.fromCallable(...)` with `doOnSubscribe` calls might read more nicely. But that changes which operator objects get built, and it is harder to show the behaviour is the same. Keeping `SingleFromCallable` and passing the empty consumer and empty action to the existing `xu.n_2` keeps the structure identical. I leave `xu.n_2`, `C_2`, `FunctionAdapter` and the numbered lambdas alone for now. Their meaning is unclear, and they need their own look before anyone renames them.

The imports for `Fu.n_2`, `Su.k_2` and `mu.e` go away and `kotlin.Unit`, `Intrinsics` and `Single` take their place. The return type of `createSource` becomes `Single`, so I need to confirm that the `BaseViewModel` override still matches its declared type. The same mapping has to be applied to the sibling view models that use these aliases, such as the device, input-IP and backup ones. Their `E0_2`/`z_2.c` state holders become `MutableStateFlow`/`StateFlowKt.MutableStateFlow`, and the aliases for the empty list and text field value types get the same treatment. The mapping must be the same everywhere, or one alias ends up meaning two things. The one risky spot is the nested `xu.n_2` whose simple name matches the removed `Fu.n_2` import. It is already fully qualified, so dropping the import can't confuse the two.

Tests should pin down three things. Passing null for `serverModule`, `clientModule` or `nucleusModule` still throws, naming that parameter. `createSource` emits a single `Unit` and then completes. `setupDevice` still calls the remote callable once and runs the flat-mapped step with the given `serverInfo`, on the io-then-main scheduling that `applyIoThenMainThreadSingle` gives it.